The private helper in the gapless looping music player that resolves the raw resource for the loaded track is called as if it returns a name, yet it returns an int resource id. The misleading name invites misuse, so it should say what it returns.

In CGaplessLoopingMusicPlayer, the load path sets m_bprepare to -1, then stores the result of _GetRawResName into m_ResId before releasing m_CurrentPlayer and m_NextPlayer. The helper strips the directory and extension from m_FilePath and passes the remaining name to getIdentifier with the "raw" type, so what it returns is an int id, not a name. Assigning a "Name" result to m_ResId reads wrong, and a later reader might pass it where a string is expected or try to call getIdentifier on it a second time. I am renaming it to _GetRawResId and leaving its behaviour alone.

The method is private, so the only caller I need to update is the assignment in the load path. I will still search the class in case anything else refers to it. Because behaviour is unchanged, no new test is needed. Loading "music/bgm_1.wav" should still resolve to the id of res/raw/bgm_1. This is the same kind of naming cleanup as the Steam→Stream renames in CSoundPlayer.